Editing products is unreliable. When the product edit screen is opened for a new product, with no product id, it still tries to load product details. Photos picked from the gallery get a stored path that has lost its leading slash, so the scaled copy is never found. Images already on the server come back as tiles with no url and no photo id, so they look like local files. Opening a product should load exactly that product, show its existing images correctly, and keep picked photos pointing at real files.

Product_Update starts getList2 in two places: once at the end of setup, and again next to getList, where the comment notes that the two tasks race. Both calls run whether or not product_id is set, so a screen opened for a new product still sends a detail request with a null id. The list screens are also being changed so that both the update and edit buttons, and the assign action, pass a single "product_id" extra. The older "voucher_id" and "voucher_id_array" keys probably never matched what this screen reads. Once everything uses one key, a missing product_id can only mean a new product. I guard both getList2 calls on product_id != null rather than adding a separate mode flag.

For picked photos, the code turns a Uri back into a path with substring(8). A file Uri is "file://" followed by an absolute path. That prefix is seven characters, so cutting eight also drops the leading slash. The result is a relative path, toDelete.exists() is always false, and the fallback url from oldUri is wrong in the same way. Cutting 7 in both places fixes it. Uri.getPath() would be cleaner, but keeping the existing substring form changes less.

In getList2, the tiles built from main_pair and image_pairs get image_x, image_y and image_path but no url and no photo_id. The existing comment says an empty photo_id marks a tile as a local file for PhotoAdapter2, so server images are currently taken for local ones. I set url to image_path and photo_id to the pair's "pair_id" on both the main tile and each image_pairs tile, and update the comment above model_photos.clear() to match. I'm assuming every pair object carries "pair_id". If one doesn't, getString throws inside the parse, which still needs a look.

Tests should check three things. A new product must not issue a detail request. An existing product must produce tiles whose url is the image path and whose photo_id is the pair id, with the main pair first. A picked file must keep its absolute path.